The start screen test only checks that tapping the privacy link launches an intent naming the privacy policy activity. It never confirms that this screen opens and shows the policy text. The test should open the policy screen and check its visible text.

Right now the test clicks txt_start_privacy and compares the class name of the next started intent with Privacy_Policy_activity. That shows the intent targets the right class. It would still pass if the activity crashed during setup, or if it showed an empty or wrong layout. Instead of only comparing class names, I take the intent from getNextStartedActivity and pass it to Robolectric.buildActivity for Privacy_Policy_activity. I run setup() so the full lifecycle executes, then read the texts under the window's decor view with the existing Device.texts helper.

The assertion should pin down that the first text starts with "This app plays the videos". A prefix check avoids depending on the full policy wording. Using get(0) assumes the policy text is the first text view in the layout, so that ordering is probably worth a look. The share-app check that follows is left as it is.